The plot-key unpacking in IslandTop carries redundant double casts such as (int) (long) (plot >> 32). They read as though something subtle is going on when nothing is. I want them simplified to plain int casts, with the same px/pz values, so the coordinate decoding is easier to read and review.

In both the team-membership loop and the scoring loop, `plot` is a boxed Long key. X sits in the high 32 bits and Z in the low 32. Applying `>> 32` to it already unboxes and yields a primitive long, and `plot.longValue()` is a primitive long too. The intermediate `(long)` cast therefore does nothing. Dropping it and casting straight to int gives the same result. Narrowing keeps the low 32 bits, so px stays the arithmetic-shifted high word and pz the low word, sign included. The comment's example still holds: (3L << 32) | (-2 & 0xFFFFFFFFL) gives px 3 and pz -2.

I am not adding a shared decoding helper, because the two spots are tiny and the cleanup is meant to be cosmetic. A test should pin down that example key, along with negative X and extreme values. It should confirm that membersOf and unlockedMask still receive the same coordinates.